When the FCM token refreshes, the app saves the new token locally before registering it with the push-notification API. If that registration fails, the token already counts as known, so it is never registered again and the device silently stops receiving notifications. A failed registration should be retried on the next refresh.

The refresh handler compares the new token with the one stored under FCM_TOKEN. If they match, it goes to FcmSettingsManager. Otherwise it stores the token through putSecretString and then calls dataPost on "push_notification/add_token", followed by handleSubscriptions. A failure there is only reported through analyticsService.error. Because the store happens before the POST, a failed POST leaves the new token saved anyway. The next refresh then sees matching tokens and takes the "already known" branch, so the API never gets the token.

I'll move the store inside the try block, after dataPost succeeds. It still has to come before handleSubscriptions, because that call reads the token back from preferences, so I can't defer it to the very end. Rolling back the saved value in the catch would also work, but it is clumsier. I'll update the comments to match. A null token is still written as an empty string.

A test should check two things. When dataPost throws, FCM_TOKEN keeps its old value. When dataPost succeeds, the token is stored before handleSubscriptions runs.